The method summary report depends on a task-info request type and a visit-lookup extension in a shared extensions file, and both are being retired. The report should keep building and keep finding the store's current visit and task exactly as it does today.

Right now `MethodSummaryReportImpl` imports `IdentityRequest` from `taskinfo` and `findVisitByStoreUuid` from the common extensions file. That extension is going away; it was simply `findLastVisit(storeUuid, 1)` on `VisitDao2`. The lookup is moving to the `visitlookup` package, so I point the import there. The new function probably keeps the same semantics, but I still need to confirm that it behaves the same for a store with no visit, where the old one returned null.

For `IdentityRequest`, the report only needs a holder for two strings. I could rewrite every use to `Pair` by name. Instead, I import `kotlin.Pair` under the alias `IdentityRequest` and type the `task` variable as `IdentityRequest<String, String>?`. That keeps the local churn small and the name readable. The catch is that any former named property accesses on `task` now have to be `first` and `second`, and the order is easy to get wrong, so I need to check each place `task` is read.

A test should pin down three things. The report resolves the selected store's visit through the new lookup. It handles a missing visit as before. The two values in `task` come out in the right order.